Turning on eye-care mode currently changes nothing you can see. The switch on the eye-care screen remembers its position, but no screen gets any warmer, so the feature does nothing for users' eyes. When it is on, every screen should show a warm, semi-transparent tint: the eye-care screen itself the moment the switch is flipped, screens the user goes back to, and screens opened later. Turning it off should remove the tint everywhere, and the tint must never block taps. The settings toolbar also needs a full-width layout, with a back button labelled 返回 at the start and the title centred.

Today the eye-care switch saves its state under the "openEye" key in SpUtils and posts an EvenCode.openEye event, and that is all. No screen reads the preference or acts on the event to change how it looks. The existing test, eyeCareSwitchKeepsItsState, only checks that a freshly built EyeCareActivity shows the switch checked. That is why the feature passes its test and still does nothing visible.

Because the screens share BaseSupportActivity, I want to put the tint there rather than in each screen. The simplest overlay is a plain View with a semi-transparent warm background added to android.R.id.content. Appending it last puts it above the page content, and a View with no click listener does not consume touches, so taps pass through to the controls underneath. I am not using a system-wide window overlay because that needs an extra permission. I am not changing screen brightness either, because that does not give the warm colour the feature is about. A new colour resource, eye_care_filter, carries the tint. The colours file still needs a look so I can pick a sensible alpha.

The tint has to appear in two situations. In onResume the activity reads "openEye" and shows or hides the filter, which covers screens the user returns to and screens opened later. For the immediate change, onEventBusCome checks for EvenCode.openEye and applies the event's boolean data before the usual receiveEvent dispatch. That path only reaches activities that register with EventBus. EyeCareActivity probably does not register today, so it needs isRegisterEventBus to return true, or its own screen would only change after a resume. The show and hide method keeps a reference to the filter and does nothing when the view is already in the requested state. That makes repeated resumes and duplicate events harmless, and stops a second overlay from stacking on the first.

The test replaces the old one. It drives MySettingActivity through a controller, opens EyeCareActivity from the eye-care row and checks there is no tint. It then taps the switch and expects the tint immediately, which pins down the event path. After a pause and resume, the settings screen should be tinted. A new EyeCareActivity should show the switch checked and start tinted. Turning the switch off by tapping it on that tinted screen also proves the overlay lets touches through, which is probably why it uses AppTests.tap rather than performClick. The main looper is idled before the settings screen resumes again, in case event delivery is posted, and then the tint must be gone. The tinted helper checks that the top child of content has a ColorDrawable background whose colour equals eye_care_filter.

The toolbar is a separate fix. The test on MySettingActivity pins the intended layout. custom_toolbar_bg should be as wide as its parent. header_Back_Rl should sit at the left edge, with a second child whose text is 返回, and it should end before custom_toolbar_title begins. The title should be centred across the bar to within a pixel and have Gravity.CENTER. The toolbar layout and whatever sets it up still need a look to get there.

One thing needs watching in the tint check: the helper reads the last child of content. Any screen that adds its own views to content after onResume could mislead it, so I should check whether any screen does.